Baby still carries explicit casts on values that are already correctly typed, such as the cursor from the BABIES query passed through Preconditions.checkNotNull and the new Baby returned from the default lookup. This noise makes the code harder to read and triggers redundant-cast warnings. Clean it up with no change in behavior.

In the method that loads babies, the query result is wrapped in Preconditions.checkNotNull and then cast to Cursor. In the default-baby lookup, the new Baby(i) is wrapped the same way, with the message "Empty baby constructed", and cast to Baby. checkNotNull is probably generic and returns the type of its argument, so both casts add nothing. They look like leftovers from a time when the return type was not inferred. Removing them changes only how the code reads. The null check, the message text and the return value all stay the same.

The same cleanup is under way elsewhere, for example in BirthdayParameter's constructor and TabsPagerAdapter, so I'm keeping this class consistent with those. I'll confirm that the Preconditions signature really is generic, because otherwise dropping the casts breaks compilation. No new test is needed. Existing tests that load babies and resolve the default should pass unchanged.